Tapping the local invite row in the chat before the row has been refreshed with its invite data can crash or open the quick Q&A screen with nothing to show. A tap in that state should do nothing, and the row should work normally once its data arrives.

In ChatItemLocalInviteHolder the click listener on mBinding.layoutInvite calls FastQaActivity.openActivity with getActivity() and values from getData(). Its comment assumes mFastBlindDateInvite has already been set by a refresh. Nothing enforces that, so a tap that lands before the first refresh works on a null invite. That is probably where the failure shows up, inside or after the call. The cast of the host to ChatActivity is a separate limit, and I am leaving it alone.

The smallest fix is a null check on mFastBlindDateInvite at the top of onClick that returns early. I could instead disable the click until a refresh runs. That would mean touching the refresh path and remembering to re-enable it. The guard keeps the fix inside the listener. I will update the comment so it states the ignore-until-refreshed rule. A test should show that a tap before refresh does not open FastQaActivity and does not throw, and that after a refresh sets the invite, a tap still opens it with the sender id, nickname and avatar.